The Robolectric screen tests (search, home, discover, NSFW toggle, prompts, creator page and others) start activities and leave them open when the test ends. Nothing tears these screens down. Leftover activities, and whatever they are still loading, can carry over into the next test and make results depend on run order. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now these tests open screens through AppEnv.start, and for a follow-on screen through AppEnv.follow. Each returns a live activity that nothing ever closes afterwards. In the search tests, for example, SearchActivity keeps its adapters and paging loads running after the assertions finish. The same holds for MainActivity in the discover, home, NSFW and gender-filter tests. In MainPromptsTest, a second MainActivity is even started while the first is still up. Because the tests also share saved state such as LocalData, leftover screens can probably leak work into the next test.

I'm routing launches through a Screens helper in com.weldetra.stargirl.ui.activity, which remembers every controller it starts. Screens.start returns the controller, and the test calls get() on it. Each test class gets an @After that calls Screens.closeAll. I prefer one central registry over having each test close its own activities, because a failed assertion would skip manual cleanup, and an @After still runs. Screens.follow should register the followed activity too, as the creator page does. In the same package the import can be left out. The check that matters is that each test still passes when run alone and as part of the whole suite.